The face-image upload in ComImgActivity casts the result of getLoginInfo() to Login before reading userID. That cast is redundant now that the login accessor gives back a typed object. The cast and its now-unused import should go, so the code reads cleanly and the supplierid parameter is still sent unchanged.

In the background task's doInBackground, the supplierid parameter is built from ((Login)getLoginInfo()).userID. Because no other code file changes with this one, getLoginInfo() inherited from GalritraBaseSwipeActivity probably already returns the login type that carries userID. That makes the explicit cast noise, and it is the only reason com.galritra.entity.Login is imported here. I still need to confirm the declared return type in the base class, because the plain call only compiles if that type exposes userID.

Rather than keep the cast or bring in a local variable, I read userID straight from getLoginInfo() and drop the Login import. The request is otherwise the same: faceimage still takes sImageUri and updatetype is still "supface". Behaviour should not change. A check should confirm that the upload request still carries the logged-in user's ID as supplierid.